The member custom data get task no longer compiles against the reworked generic `GetTask` base and result types. It passes the type parameters in the wrong order and uses outdated result and model property names. It needs to build again and keep filtering cached entries by member.

`GetMemberCustomDatumTask` declares its base as `GetTask<GetMemberCustomDataResult, CustomDatum>`. The sibling tasks now being moved to the generic base, such as `GetLeagueCustomDataTask` and `GetUserAdvertisementsTask`, put the model type first and the result type second. So I'm swapping the order to `GetTask<CustomDatum, GetMemberCustomDataResult>`. I'm not reshaping the base class for this one file. The error path builds the result with `throwable =`, but the other tasks now use `error =` on their result classes, so I'm switching to that named argument. The cache predicate reads `it.memberId`. The entity and compat tasks now call `getMemberId()`, so the model probably exposes a getter rather than a property now, and I'm following that.

The member filter matters. The cache key is just the `CustomDatum` class name, so without the predicate, data from different members would mix. `CreateUpdateCustomDatumTask` writes under that same item type. A test should pin down that `cache()` returns only entries whose `getMemberId()` matches the task's `memberId`. It should also check that `error()` carries the throwable through in `error`.